The bank-card screens use callback and method names that say something other than what they do. In the bank list, unbinding a card goes through a method called onBankSelected. The presenter then reports back through showEmptyState, which actually removes the one unbound row. Similar misleading names exist in the one-card index and bind-card screens. Activities also cast presenter to its contract type at every call site. The names should describe the real behaviour so the flow can be followed and safely changed, with no change to what users see.

Today, confirming the delete dialog in BankListActivity stores the row in selectedBankView and calls onBankSelected(data.id) on the presenter. On success the presenter calls view.showEmptyState(). That method removes exactly the remembered row from bankListContainer and then clears the field, so a repeat call does nothing. Nothing here is about selection or an empty state. The names hide an unbind, and the field comment even points readers at showEmptyState for row removal.

I want to rename without touching behaviour. In the contract, onBankSelected becomes unbindBankCard and showEmptyState becomes removeUnboundBank. The field becomes unbindingBankView, and the javadoc and inline comments follow the new names. The rename has to reach BankListContract, BankListPresenter and this activity together or it won't compile. I'll apply the same idea nearby. In the one-card index, refreshIndex becomes loadBankList and showRefreshResult becomes showCardInfoError with a cardServiceFault flag. In bind-bank, setLoading becomes onBindCodeRequested. I'll also drop the ((Contract.Presenter) presenter) casts. That probably only compiles because the base activity already types presenter through its generic parameter, and I should confirm that. Splitting the unbind into a new callback is tempting, but it would change behaviour, and plain renaming is what's asked.

One edge case stays the same. If the request fails or a second success arrives, removeUnboundBank does nothing when the field is null. A test should pin this down: confirming delete calls unbindBankCard with the card's id, a successful response removes exactly that row, and a second removeUnboundBank call leaves the container unchanged. I should also check other implementers of these contracts, such as test doubles, and update them.